The remote-binding constructors on the ADSI proxy classes, IADsAccessControlListProxy among them, have misleading parameter names. They are called serverName and domainName, and elsewhere progId, user or remoteip. The arguments are really passed on to Dispatch as a class ID, an interface ID and a host. Callers guess wrong about what to pass, so the names should say what each argument is.

Right now the public constructor of IADsAccessControlListProxy takes (serverName, domainName, authInfo). It forwards them to the Dispatch superclass as (serverName, interface ID, domainName, authInfo). The protected four-argument constructor does the same with (serverName, clsid, domainName, authInfo). By where they sit, the first argument is a class ID, the second in the four-argument form is the interface ID, and the third is the target host. The current names read as a server plus a Windows domain, and that invites misuse. Several sibling proxies use other wrong names (progId, user, remoteip), which makes it worse.

I'll rename the parameters to clsid, iid and host across all the proxies so they match the superclass's argument order. Argument order, types and the hard-coded interface GUIDs stay untouched. That keeps this a pure rename with no change in behaviour and no break at any call site. The Javadoc and inline comments should then agree with the new names. There is nothing behavioural to test. Compiling the full set of proxies is enough, plus perhaps a quick check that existing callers pass a class ID first and a host second.